The filter strip's row binding in FilterAdapter is very hard to read and maintain. To load each filter's thumbnail it copies, step by step, the logic for choosing an image-loading request manager: walking the view tree to find an enclosing fragment, handling support and platform fragments separately, sharing lookup maps, and calling builder methods with unclear names. Thumbnails should load exactly as now: the filter's image as placeholder, rounded by 4, tied to the hosting fragment or activity. But binding should be short and clear, with the image library owning the lifecycle lookup.

Today, when a filter row binds, the adapter builds its own request manager by hand. It fetches a retriever object from the image view's context. If a helper condition w2.n_2.g() holds, it uses the application context. Otherwise it throws if the view has no context and resolves the activity. For a FragmentActivity it fills a shared ArrayMap from the support fragment manager, walks up from the image view toward android.R.id.content, and takes the first ancestor that maps to a fragment. It then asks for a manager tied to that fragment's child fragment manager, or to the activity if no fragment is found. A second copy of the same walk handles platform fragments. Only after all that does it load filter.filterIndex, set the same index as placeholder, apply a transform built with 4, and put the result into the image view.

The trouble is not a visible bug. It is that this is a private copy of what the image library's own view-scoped entry point already does, and it reaches into library internals through fields like glide.f, glide.g and glide.i and methods whose names (e, f, g, j, d, p, w) say nothing. Anyone touching the adapter has to reason about shared-map clearing and two slightly different exception paths: the support-fragment branch throws NullPointerException for a fragment without a context, while the platform branch throws IllegalArgumentException for one without an activity. None of that belongs in a RecyclerView adapter.

So I want to replace the whole block with Glide.with(imageView), which does the same job: it picks the innermost fragment holding the view, falls back to the activity, and uses the application context when there is no activity. The load chain becomes load(filter.filterIndex).placeholder(filter.filterIndex).transform(new RoundedCorners(4)).into(imageView). I read the old transform built with 4 as the rounded-corner transform, and the placeholder call as taking the same filter index, so the visible result should probably match. I still need to confirm that in the library sources. I am not keeping a half-way version that calls the retriever directly with a resolved fragment. That would still tie the adapter to internals and keep the duplicated tree walk, and the library already exposes the overload that fits a view.

As for edge cases, a view without a context, a fragment not yet attached, and a call off the main thread are all handled inside the library now rather than here. The exact exception type for a detached fragment may differ from what the hand-written platform branch threw, but the adapter never caught those anyway. The shared maps were cleared before and after each walk, and that bookkeeping goes away with the walk. The rebinding of the click listener that follows stays as it is.

Other code may also need attention. FilterFragment creates this adapter inside the fragment, so the view-based lookup should tie requests to that fragment's lifecycle. Imports in the adapter that only served the walk, such as Activity, FragmentActivity, ArrayMap and the fragment manager types, probably become unused and should be tidied. Other files still import the unclear com.bumptech.glide aliases, and those can be handled on their own.

A test should bind a row inside a fragment-hosted RecyclerView and check that the image view receives a request for the filter's image with the same placeholder and a rounded-corner transform of 4. It should also check that rebinding a recycled holder to another filter replaces the earlier request, and that destroying the host fragment clears the pending loads.